The birth-date listener that fills in the beneficiary and dependent forms still calls its null check through `ie.k_2.f`, a helper whose name says nothing. The surrounding code is being moved onto the standard Kotlin runtime names. This listener should use the same readable intrinsic so it matches its neighbours and stays easy to follow. What it does must stay exactly the same.

Today `BirthDateSetListener.onDateSet` branches on a type. In the type 0 branch it casts `owner` to `AddBeneficiaryFragment`. In the default branch it casts `owner` to `AddDependentFragment`. Each branch then calls `ie.k_2.f(fragment, "this$0")` before it reads the fragment's `calendar` and sets the year, month and day. That call is the parameter null check that throws if the fragment is null. The other files in the same sweep replace the same helper with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Their `ie.k_2.a` and `ie.k_2.c` calls become `areEqual` and `checkNotNull`. So I'm making the same substitution here and importing `Intrinsics`, which keeps the naming consistent across files.

I'm keeping both arguments as they are, including the exact "this$0" label, so any failure message stays the same. I'm not removing the check, even though the cast makes it look redundant, because that would change how a null owner fails. Nothing else in the method needs to change. The zero-based month handling and the binding writes stay as they are. Any test should only confirm that picking a date still writes the same year, month and day into each fragment's calendar, and that a null fragment still fails on the check.